The chip item binding no longer lines up with the model classes and the click helper it uses. Some model values it reads as public fields, such as the chip's image URL and label and the anniversary card's id, are now reached only through getters. The click helper the binding calls has also been replaced by a throttled-click variant. The binding needs to match both so the module builds again, and taps on the chip title should go through the throttled helper.

Today ChipItemBinding reads model.imageUrl and model.label directly when it computes the avatar URL and subtitle text. Its anniversary click action reads card.id the same way. It wires the title view's click with ViewClickExtensionsKt.setOnClick(0L, titleView, action). The other bindings being updated at the same time (the favorite, observable item and product card bindings) move in the same direction: field reads become getter calls, and setOnClick becomes setThrottledClickListenerWithDelay with the same arguments. So probably the model types now expose these values only as properties, and the old click helper is gone. I switch only the reads that changed: getImageUrl(), getLabel() and getId(). Fields like featured, name, checked, yearName, date and year stay as direct reads, because I have no sign they changed, and touching them would only add risk.

For the click, I keep the 0L delay argument, the view and the ChipClickAction instance exactly as they are, so the only change is which helper is called. The existing fallback stays in place: a fresh ChipClickAction is made when listenerAction is null. The getter swaps change no values, and the null-model branch is left alone. The checks I care about are that the avatar URL and subtitle text still come out the same for a given model, and that tapping the title still fires the chip action once.